Publishing a listing with several photos hangs if any one photo fails to upload or can no longer be read. For example, the photo may have been deleted from the phone after it was picked. The upload never reports completion, so the form is never submitted. The failed or missing picture should be left out, and the rest should upload and publish as usual.

Right now `size` is set to the number of photos, and `checkProgress` only fires the callback once `uploadCount` has counted every photo. But `checkProgress` is only reached from the success branch of the upload callback. That means only when a response returns a usable `pictureEntity` and its url gets appended to `builder`. `callBackFalire` is empty, and when the bitmap step produces nothing (a file gone from storage), the upload isn't even attempted. In either case the counter never reaches the target and the caller waits forever.

I'm redefining the counter as photos processed, not photos uploaded successfully. Shrinking `size` on failure would race with concurrent responses. Since `checkProgress` is already synchronized, counting every outcome through it is simpler. So I call it after the success branch whether or not a url was appended, in `callBackFalire`, and in the branch where no upload is started. In that last branch it is guarded by `!isCancel`, so a cancelled run doesn't call back. I also update the field and method comments. A test should pick two photos, delete one file before publishing, and check that the trade is saved with only the surviving image.